The generated implementation of the WireGuard keys Room database does not build against the androidx Room and SQLite libraries the app uses. Its imports point at packages that do not resolve to the androidx classes, and its open-helper configuration call probably no longer matches the library's constructor. The class also gives no way to wipe the stored WireGuard keys through Room's clear-all-tables entry point. It should compile, behave like the other app databases being brought into line, and let callers clear every stored key.

Right now the class imports InvalidationTracker, AutoMigrationSpec, Migration, DBUtil, TableInfo, SupportSQLiteDatabase and SupportSQLiteOpenHelper from bare packages such as invalidation, migration, roomutil and sqlite. The base class and RoomOpenHelper already come from androidx.room, so these need to be the matching androidx.room, androidx.room.migration, androidx.room.util and androidx.sqlite.db types. Nothing else about the schema or the DAO wiring needs to change. The WireGuardKeyDao_Impl creation stays as it is.

Two library-facing details also need fixing. The SupportSQLiteOpenHelper.Configuration is built with four arguments. The version of the library in use probably expects a fifth boolean. I pass false so behaviour stays the same, though I still need to check which flag that position controls. The class also has no clearAllTables override, which RoomDatabase probably declares abstract. I'll implement it the way the subscription products database does. It asserts it is not on the main thread, deletes from `WireGuardKeys` inside a Room transaction, and then in the finally block ends the transaction and runs a full WAL checkpoint. It runs VACUUM only when the database is not still inside an outer transaction, because SQLite rejects VACUUM inside one. I prefer this to dropping and recreating the table through the open-helper delegate. That would also touch room_master_table and the identity hash.

The subscription products, OVPN user and local settings database classes get the same import, constructor and clear-all treatment. Other _Impl classes still need a look. Tests should check three things. After inserting keys, clearAllTables leaves `WireGuardKeys` empty. Calling it from the main thread throws. Calling it inside an open outer transaction still deletes the rows but skips VACUUM without error.